The filters on the second tender list screen give wrong results. A chosen city does not narrow the list the way the backend matches regions. Picking "本市所有城市" keeps the old city. After any confirm, later pages of the list keep being wiped instead of appended. A filtered request can start from a deep page. Rows cleared by an empty reply stay on screen. The stage popup changes the region filter and region label instead of the stage. 浙江 and 安徽 are in the wrong order. Each filter should start a fresh list from page 1 and change only its own value.

Today getData sends the city value under "n02". The backend matches cities against the region field, so a chosen city probably never filters anything. I'll send the same value under "n08" instead. I'm keeping the parameter and the n02 argument name in getData, because the confirm callers pass dizhiweizhi in that position. I'll add a short comment at the put so the mismatch between the argument name and the key is explained. The field docs and the onActivityResult comment, which both say n02, need the same correction.

The paging bug has two parts. First, shuaxin is set to 1 by refresh and by each confirm, but nothing ever sets it back. Every response after that, including load-more pages, runs list.clear() before adding rows, so scrolling replaces the list instead of growing it. Second, no confirm and not the editor result resets pageNum, so a new filter is requested at whatever page the user had reached. I'll reset shuaxin to 0 inside the clear branch so only the next response replaces the list. I'll set pageNum = 1 next to shuaxin = 1 in the category confirm, the region confirm, the stage confirm and the request-code-2 result. I'll also call adapter.notifyDataSetChanged() right after the clear. Without it, a 200 reply with null or empty rows only shows the toast, and the old rows stay visible even though the backing list is empty. The clear still happens before the code check, so a failed reply also empties the list, and now the screen shows that.

The stage popup, getDiquPopJeiduan, currently builds fresh ShaixuanAdapter/ShaixuanAdapter2 instances and registers the region callbacks. That means a stage pick lands in cityype and dizhiweizhi and is sent as the province and city. Its confirm then writes cityype + dizhiweizhi into textViewdiqu. The category path already routes picks into dizhiweizhi2, which is sent as n04, through shaixuanAdapter3/shaixuanAdapter4 and the setClickItemCity3/setClickItemCity4 callbacks. So I'll wire this popup to those instead of inventing a third path. Its confirm should label textViewtime with dizhiweizhi2, not relabel the region. One risk is that reassigning shaixuanAdapter3/4 replaces whatever the category popup held. That is probably fine, because each popup rebuilds its adapters when it opens, but it still needs a look.

In the second-level region callback, the "本市所有城市" branch currently does dizhiweizhi = dizhiweizhi, so a city picked earlier keeps being sent. The branch should clear it to "" so that only the province (n01) filters. getData already skips empty values. Deselecting, when the checkbox is not clickable, still leaves the value alone, and I'm not changing that.

The province list has 安徽 before 浙江. I'll swap them so the order matches the sibling list screen, which gets the same swap. The sibling also needs the matching shuaixn reset and notify, so both screens behave alike.

A Robolectric test against the running server should check several things. It should check that confirming a city sends n08 and no n02. It should check that "本市所有城市" drops the city. It should check that after a confirm the first reply replaces the list and a load-more reply appends, and that every confirm and the editor result request page 1. It should check that an empty successful reply leaves the ListView showing no stale rows. It should check that a stage pick updates textViewtime and n04 while textViewdiqu stays as it was. Finally, it should check that 浙江 comes before 安徽 in the province list.